ResponseCallback and BalanceCallback need to reach the view attached to RequestPresenter, but the presenter has no accessors under the names these callbacks use to read it. Today they cannot get to the screen through RequestPresenter, so replies handled there never reach the attached view. RequestPresenter should expose its current view under each name those two callbacks expect, and every name should return the same view. That way the callbacks can deliver results and errors to the attached screen without any change to how requests are sent.

RequestPresenter already has a static accessor that takes the presenter and returns its mView. It has nothing under the numbered names that ResponseCallback and BalanceCallback read. Other presenters follow the same pattern. MyBetPresenter offers viewRef and fetchView, and LotteryDetailPresenter offers four accessors, all returning one mView. So the callbacks probably pick the accessor by the kind of reply they handle. I am adding one static method per name they use: getView2, getView3, getView6, getView7, getView11, getView13 through getView17, getView19, getView20, getView22, getView25, getView26 and peekView24. Each simply returns presenter.mView.

I could instead rewrite both callbacks to use the one existing accessor. That touches code beyond this presenter and breaks with how the neighbouring presenters are read, so I keep the change inside RequestPresenter. It is unclear why the numbers have gaps and why one name uses peek instead of get. I match the names the callbacks use exactly and do not try to regularise them.

None of the accessors checks for null. When the view is detached they return null, and the callbacks have to handle that. LotteryDetailPresenter notes that HttpCallback null-checks before use, but whether ResponseCallback and BalanceCallback do the same still needs a look. The cast each callback applies to the returned MvpView also needs to match the view interface it expects. A test should check that every new accessor returns the very instance held in mView while a view is attached, and returns null once it is detached.